The RTMP client connection class, which handles remote invocations, streams and shared objects, is called Log2. The name says nothing about what the class does and reads like a logging helper. Anyone reading the session test, NetConnection or the codec docs has to guess its role. It should carry a name that describes it as the RTMP channel, everywhere it is used or mentioned.

Log2 is a final class extending AbstractChannel and implementing Channel. It is the RTMP client connection. It also provides static helpers that other code calls: createThreadFactory, used by ExecutorWrappers and NetConnection, and getClientName, used by ProtocolConnectionFactory in its RTMPS error message. I want to rename it to RtmpChannel, matching RtmpProtocol and RtmpConnection in the same package. Adding a new class while keeping Log2 as an alias would leave two names for one thing, so I'll rename it outright. Its behaviour does not change, only the class name and its constructor.

Every reference has to move with it. That includes the import and field types in NetConnection, the static calls, and the javadoc mentions in AmfDecoder and RtmpProtocol, including the {@link} that would otherwise break the doc build. This session test needs the same treatment: its class comment, the Connection comment, the channel field type and the constructor call. Any remaining reference to Log2 elsewhere in the project probably still needs a search. The test itself should keep pinning what it already checks: connecting to the scripted local server succeeds, and then a call or a shared object goes through under the new name.